The theme's color constants are named in lowerCamelCase, for example colorC67, colorB9A, color717 and colorTransparent. Kotlin and Compose conventions expect top-level Color values to be PascalCase, so lint and style checks flag them, and they read differently from the rest of the theme API. Every color used across the UI should follow the PascalCase convention: call sites in the home tab row, rating dialog, remote screen, cast widgets and elsewhere. Appearance and behaviour must stay exactly as they are.

In the home tab view, the TabRow gets its look from the theme color constants. It clips to a shape and paints colorTransparent behind it. color717 is both the container and content color. colorC67 is the SecondaryIndicator color. Each tab picks colorC67 when it is the current pager page and colorB9A otherwise, and gets a transparent RectangleShape background. All of these are lowerCamelCase top-level vals in the theme package. That breaks the usual convention for Compose color constants, and the names look like ordinary local variables.

The fix is a plain rename at the declarations: colorC67 becomes ColorC67, color717 becomes Color717, and so on. Every import and use site then follows. I am not adding deprecated aliases under the old names. Aliases would keep both spellings in use and leave the lint noise in place, and because the constants live inside the app, every caller can be updated in the same pass. A local variable such as colorSelect stays camelCase, since it is not a constant. The premium and remote-config logic in the tab's click handler is left as it is.

The rename touches many screens: the rating dialog, the remote header and power button, the media cast item, and probably other files I still need to search. Any leftover lowercase reference fails to compile, so the build catches misses. Some of those same files also move text styles from the old single-letter typography keys to names like caption, body1 and subtitle1, and I need to check that each of those names exists in AppTextStyle. There is no behaviour to test beyond a successful build. A screenshot comparison of the tab row would confirm that the colors and indicator look unchanged.